The blocking-nugget listener in RoadBlockNuggetManager does not match the BlockingNuggetFbHelper.BlockingNuggetsListener interface, so the module fails to compile. Its callbacks should override the interface methods with matching parameter types, and the road-block flow should keep working.

The anonymous-style listener class overrides onBlockingNuggetDataReceived with an ArrayList<*> parameter and onBlockingNuggetRemoved with a non-null HashMap<*, *>. Kotlin only accepts an override whose parameter types match the interface exactly. The interface probably declares a list of com.renrirel.knownuggetssdk.modelClasses.Nugget and a nullable HashMap<String, Any>, so both overrides are rejected. Other files in the same effort are being tightened the same way: KNResult gets its type argument, and unclear calls such as i become continueWith and getValue. That tells me the declarations are the source of truth, and the listener should follow them rather than the interface being loosened.

I can fix this by changing only the signatures. The data-received body reads only nuggetList.size, so its behaviour stays the same: a positive count opens the blocking screen, and the count, including zero, is still reported. onBlockingNuggetRemoved stays empty, so a null map is harmless. A compile check is the main test. A small test could then confirm that an empty list reports zero and skips the screen.